Opening a help page from the program should show the page on the configured web host, under /help/, in the browser of the page the program runs in. Nothing checks this today. If the address were put together wrongly, or never handed to the browser, users would get no help page or the wrong one, and nobody would find out.

Resources.openHelp takes a path relative to the help folder, such as "app/main.html". It probably joins "http://", the configured webHost, "/help/" and that path, then asks the applet context held in gz's static "applet" field to show the document. I don't want to change that code. I want a test in ShellRulesTest that pins down the URL handed on. The expected address should come from Config.get("webHost"), the same way the program reads it at start, and not from a fixed host. That way the test follows whatever the config file says.

To catch the call without a real browser, I can build an Applet whose stub is a Proxy. The stub returns a Proxy AppletContext for getAppletContext and a placeholder URL for everything else. The context records the argument of showDocument. The gz field is private and static, so I set it by reflection and clear it again in a finally block so other tests don't see the fake. Creating an Applet fails in a headless environment, so the test should be skipped there with an Assume rather than fail. The test then asserts that the recorded string equals the expected URL exactly.